The multi-type list adapters extend a base class from the adapter library whose members have meaningless one- or two-letter names. The base class is `o`. Its lifecycle hooks are `d()`, `e()` and `f()`, the provider registry is `b` and its register call is `a`. Reading or changing how rows map to view types and item providers is hard, and comments that refer to `d()` and `f()` tell a reader nothing. I want these adapters to use the library's descriptive names so the setup order and provider registration read clearly. Behaviour must stay exactly the same.

Today `MixedListAdapter` extends `o`. Its two-argument constructor with a `t1` host calls `super(0, data)`, sets `kind` to 0, stores the host, and then calls `d()`. It overrides `e(Object)`, which returns the item's type for kind 0, and `f()`, which registers providers through `this.b.a(...)`. Kind 0 registers a `DetailItemDelegate(7)`, a `HomeSectionProvider(2)` holding the `t1` host, and a `DetailItemProvider(1)` holding the adapter. Any other kind registers a `MallMultiItemAdapter(5)` with defaults and the `r_2` host, a `DetailItemProvider(7)`, and `DetailItemDelegate` 24 and 23. The doc comment already says `kind` and `host` must be set before `d()` because `f()` reads them. The only problem is that the names tell a reader nothing about their purpose.

The fix is a rename that follows the library's own vocabulary. `o` becomes `MultipleItemRvAdapter`, `d()` becomes `finishInitialize()`, `e()` becomes `getViewType()`, `f()` becomes `registerItemProvider()`, and `b.a` becomes `mProviderDelegate.registerProvider`. This cannot be done inside this one file. The overrides must match the base class's method names, so the base class and every subclass have to move together. `SeckillDetailAdapter`, `GoodsDetailAdapter` and `GoodsDetailMultiAdapter` need the same renames. The view holder `m_2` becomes `BaseViewHolder`, and `GoodsDetailAdapter`'s local `v_2` typed variables become `ProviderDelegate`. Aliasing the old names as wrappers would keep both vocabularies alive, which defeats the purpose.

I keep the order of every statement as it is. `kind` and `host` are still assigned before `finishInitialize()`. Provider registration order stays the same, since each delegate is tied to one numeric type. Only the comment text changes, so that it names the new methods. Because `e()` and `f()` are annotated with `@Override`, the compiler will reject any subclass that still uses the old names. That makes a missed override visible at build time rather than a silent no-op hook. Any other callers of the old names elsewhere in the project still need a look.

For testing, I build a kind-0 `MixedListAdapter` with a `t1` host and a non-zero kind with an `r_2` host. I check that each registers the same providers in the same order and that view types resolve as before. The existing goods detail and seckill screens should also render unchanged.